When loading the dynamic feed fails, the two failure callbacks of each request behave differently: one shows a meaningless debug toast, and the header request's failure paths disagree. Every failure of a request should follow that request's single, proper failure path.

Each async request in InDongtaiFragment overrides two onFailure overloads, one taking a String response and one taking a JSONObject, and the library picks one depending on the body. For the header request, the String overload calls initData(TYPE_PULL_DOWN) directly. For the list request, the JSONObject overload shows the placeholder toast "qwrdewafe", prints the stack trace (which would throw if throwable were null) and calls mRefreshView.onRefreshComplete(). So the outcome depends on which overload happens to fire, and one path shows junk to the user.

Rather than copying logic into both overloads, I make one forward to the other inside each handler: the header's String overload passes a null JSONObject, and the list's JSONObject overload passes String.valueOf(errorResponse), which is "null" when absent. That leaves one real failure handler per request. I still need to check the target overload in each handler does the right work, probably continuing initData and completing the refresh, and that it does not forward back, or the two would recurse forever. A test should force both failure shapes and confirm the same behaviour and no toast.